The installer's error broadcast, which sends the downloader ERROR intent with the pid, error type, code and message, is private to the installer class. Other classes in the same package that need to report an install error the same way cannot reach it, so they would have to build the intent themselves and could drift from it. It should be callable from within the package under a name that fits the downloader's other error-notify methods. Every existing failure path must keep sending exactly the same report.

Today `broadcastError` builds an intent with action "com.skt.tgiftcore.downloader.ERROR" and puts the pid and the other fields into it. Its doc comment says error reports use state 7 and that the stopped-packages flag is set on Android 3.1 and later. It is private, and its only callers are the install paths in this class: the show-result install failure (58375), the two seed-service invocation failures (58417 and 58418), and the missing-file case (58403). The missing-file case reports even when `showResult` is false. The problem is reach, not behaviour: code outside the class cannot send the same report.

I'll rename it to `onErrorNotify2` and drop `private`, so it becomes package-private. I won't make it public, because nothing outside the package should need it. I also won't copy the intent-building code into other classes, since one sender keeps the action, extras and flags the same everywhere. The "2" suffix seems to follow the numbered method names the downloader already uses, such as `processErrorForIds2`, but I should check which callers in the package will use it before settling on that. The body stays as it is, and the doc comment still applies.

All four call sites switch to the new name with the same arguments, so the codes, the message resource IDs and the queue-pop handling after each failure stay the same. A test in the same package should call `onErrorNotify2` directly and check the broadcast's action and its pid extra. It should also drive each failure path and check that 58375, 58417, 58418 and 58403 still go out as before, including the missing-file report when `showResult` is false.